The parameter maps we build for API requests are typed inconsistently. The shared single-map helper lets each call site decide the value type, so most screens end up with maps of String to String. Request values that are not naturally strings then have to be squeezed into text first, and the maps do not line up with code that works with general object-valued parameters. I want every request parameter map from that helper to have one fixed type that can hold any value, so call sites are uniform and non-string parameters fit. What each request sends today must not change.

Right now `RequestMapData.singleMap()` is a generic method returning `HashMap<String, V>`. V comes from whatever the caller assigns it to, and nearly every caller assigns it to `Map<String, String>` or `HashMap<String, String>`. That includes the four loaders in this activity (resume accessory, resume perfect, user resume, remove accessory), the map that copies `userBase` fields such as HeadPortrait and Name, and the accessory upload map that puts AccessoryUrl, AccessoryName and AccessoryType. Because the element type is left to each call site, the codebase probably mixes parameter map types, and a value that is not a String cannot go into these maps without converting it.

I intend to remove the type variable and have `singleMap()` always return `HashMap<String, Object>`. I could keep the generic form and just write `Map<String, Object>` at each caller, but then nothing stops a new call site from drifting back to String, and the mismatch this task is about would return. A fixed return type makes the compiler enforce one shape. The cost is that every existing caller declared as `Map<String, String>` stops compiling, so I have to change all of them: every declaration in this activity and the matching ones in the circle, share, ad, job-intention and password screens, plus any others that call the helper. Whatever consumes these maps, such as `requestData` and `RequestApi.postRequest`, still needs a look to confirm it accepts an object-valued map. Any code that reads values back as String will now need a cast.

All current values are Strings: fixed codes like "0", `position + ""`, and page numbers built the same way. They still fit, so each request body should stay the same. A test should check that a built map still serialises to the same keys and string values as before, for example ApplyStatus for the third item is still "2". It should also check that the whole project compiles against the new return type.